The older theft-report screens (such as the motorcycle theft form) expect their base fragment to offer things it does not have today. They need the screen's root view to hang their sheets and dialogs on, a fine-location permission request with a fixed request code they can match in the permission result, a way to send the user to the app's settings page after a permanent refusal, a short message that can be shown from any thread, and a dialog asking the user to turn GPS on. Until these exist, those screens cannot be built or used.

BaseFragment already gives its subclasses the root view through getRootView(). It also has openSetting(), which starts the app-details settings page for our package. The older screens call the same ideas by other names, and in places by two different names: fragmentView() and baseView() for the view, and getRequestCodeLocation() and getLocationRequestCode() for the code. Renaming every call site across those screens would be more churn than it is worth. So I add thin members that delegate to what the base class already does, and I keep a single REQUEST_CODE_LOCATION constant, 1001, so every alias returns the same code.

I call requestPermissions on the fragment itself rather than on the activity. That way the answer arrives in the fragment's own onRequestPermissionsResult, which is where these screens check the code. handleDeniedPermission() simply calls openSetting(), because a permission refused for good can only be granted on the settings page. toast() may be called from background callbacks, so it posts to the UI thread through the activity, and it does nothing when getActivity() is null. showGpsDialog() takes kotlin Function0 callbacks so the Kotlin screens can pass lambdas directly. It reads the title and description from ModelGps and uses the platform OK and cancel strings for the buttons.

Tests should check that the permission request carries ACCESS_FINE_LOCATION with code 1001, and that all the aliases return the root view or 1001. They should confirm that the GPS dialog's positive button runs the positive callback and its negative button runs the negative one. They should also confirm that toast() is a no-op once the fragment is detached. I still need to check that AlertDialog is already imported in this file.